The nutrition store search sends an address id in its request params that can be stale or wrong, because it comes from a captured value instead of the address currently in use. The fetcher should send the current address id and fit the renamed search-results fetching contract of its base class.

The fetcher builds a map of location params: latitude, longitude, city id, city name, delivery subzone, and an addressIdKey value made from interpolating addressId. That addressId is probably a field or property set once, so it can drift from the address the user actually has selected by the time the request is built. The other params already read from locationOrNull and city at call time, so the address id should be fetched the same way, through getAddressId(), which I expect the base fetcher or a shared helper to provide. I'm keeping the string interpolation so the value type sent is unchanged.

The base class override also needs to change: fetchData becomes fetchSearchResults, with the same SearchResultsAPIRequestData and callback parameters. Other subclasses and callers of fetchData need a look so everything compiles. A test should check that the params carry the latest address id after the address changes, and what happens when no address is set.